The BLE manager class for the ELD device produces a steady stream of IDE and lint warnings: values assigned and then immediately overwritten, a null check on an object that has already been dereferenced, casts that change nothing, explicit generic type arguments the compiler can infer, and a temporary string used only once. `stopScan()` also fetches a fresh scanner even though the class already holds one. I want these warnings gone and the code tidied, with no change in behaviour for scanning, debug polling, firmware download or packet sequencing, so real problems are easier to spot.

In the debug-read loop, `msgStr` is set to null and then immediately replaced by the result of `debugDataQ.poll(...)`. In the CHECK_DOWNLOAD case it is set to an empty string and then replaced by `downloadStatusQ.poll(...)` inside the try. Neither earlier value is ever read, because `poll` returns either an element or null. I will drop those assignments. The one thing to confirm is that no exception path in the download case reads `msgStr` expecting the empty string. The first statement in that try is the assignment from `poll`, so if `poll` throws, `msgStr` keeps whatever it held before rather than "". I need to look at the catch block to be sure nothing depends on it being "".

In the ENDFLASH step, `eldInstance.mNotifyCharacteristic.setValue(txData)` already dereferences `eldInstance` before the `eldInstance != null` test. So that half of the condition can never be false at that point, and it only hints at a guarantee that does not exist. I will keep the `mEldGatt != null` check and remove the other half. The `strRequest` local is used only to get bytes, so I will call `getBytes()` on the literal directly. The `(long)15000` cast is redundant because `DebugTimer` is probably a long and the addition widens anyway. In the BLE receive path, `(int)data[0]&255` casts the byte, and promotion happens with the mask regardless, so `data[0] & 255` gives the same 0–255 value. `Collections.<EldScanObject>reverseOrder()` can rely on target typing from `deviceList`. This assumes `deviceList` is declared as a list of `EldScanObject` and that `EldScanObject` is Comparable, which I should check.

The only change with any risk is in `stopScan()`. It currently calls `BluetoothLeScannerCompat.getScanner()` each time. The class has a `bluetoothLeScanner` field that it probably uses to start the scan, so stopping through the same object is more consistent. I need to check where that field is assigned. If `stopScan()` can run before the assignment, it would be null. That would throw, the existing catch would log "stopScan exception", and the scan would not be stopped. If the field is not guaranteed to be set, I should initialize it early or keep a fallback.

Most of this only needs to compile cleanly. A small test should still pin the behaviour down: sequence numbers from bytes 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255. Sorting a few scan objects still produces descending order. The ENDFLASH packet still starts with the sequence byte followed by the ASCII bytes of "ENDFLASH".